The GraphQL query classes, including the one that looks up a catalogue by constructor collection key, are written against Apollo's public operation API: Query, Adapter, ObjectAdapter and JsonWriter. But the helpers they already call, such as the C5.c_2 string adapter and the C5.c_2.c response-adapter factory, belong to the app's own GraphQL runtime. The classes and the runtime that executes them disagree about the operation contract. Every query class should conform to the contract that runtime expects, so operations can be sent and parsed end to end. The query text, variables and parsing behaviour must stay exactly as they are.

Right now GetProductsByConstructorCollectionKeyQuery implements Query and overrides document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). It also overrides rootField(), which builds an empty CompiledField for "data". Inside those methods it already relies on the app's runtime. The string adapter comes from C5.c_2.a and the response adapter from C5.c_2.c(CatalogueAdapter5.INSTANCE, false). Only the declared types are Apollo's: Adapter for the local, ObjectAdapter for the return, and JsonWriter for the writer. So the class states one contract and calls helpers from another. That mismatch is the real problem, and it probably breaks type checking or dispatch where the runtime hands these objects around.

The operation interface the runtime uses is C5.A_2, which is unclearly named. The sibling query classes, GetCategoryByUrlQuery, GetProductByIdQuery and CalroRioProductsQuery, all need the same move, so I am treating this as one contract change across every query. On A_2, the three members I need map as follows: the response adapter is a() returning C5.u_2, the document text is b(), and variable serialization is c(G5.f_2, CustomScalarAdapters). On the writer, writing a field name is O0. On the scalar adapter type C5.b_2, writing a value is a(writer, adapters, value). I am renaming to these members rather than keeping the Apollo names and bridging through a wrapper. A wrapper would leave two parallel contracts for every query and would still need the Apollo artifacts on the classpath for these classes. The runtime already owns the adapters, so the classes should speak its interface directly.

The bodies stay the same in substance. b() returns the identical query string with its fragments. c() still null-checks customScalarAdapters via g_2.i. It still writes "collectionConstructorKey" and then "country", in that order, both through the one string adapter. The names still match the variables declared in the document. a() still returns C5.c_2.c(CatalogueAdapter5.INSTANCE, false). The constructor, equals and the rest of the class are unchanged. The new c() does not declare throws java.io.IOException. I need to check that nothing on the G5.f_2 path throws a checked exception, or the signature will not compile.

rootField() goes away. Its own comment says only a normalized cache reads it and the app keeps none. A_2 is probably not declaring it, so keeping the override would be an error. Still, I should check that no caller reaches for a root field on these objects. The Apollo imports for Adapter, ObjectAdapter, Query and JsonWriter become unused and should be dropped. CustomScalarAdapters stays imported, because c() still takes it.

Beyond this file, the siblings follow the same pattern. The edge case is GetProductByIdQuery, whose nullable channel variable moves from Apollo's Optional to C5.z_2 in both the field and the constructor. Whatever builds that query has to construct the new type. I also need to find every caller of document(), adapter() or serializeVariables() on these queries, such as the network layer, tests and any logging, and point them at b(), a() and c(). Any remaining call sites of the old names will show up at compile time.

A test should pin down the wire behaviour rather than the renaming. b() should return the exact document string. c() into a G5.f_2 writer should emit the "collectionConstructorKey" and "country" names, in that order, with the given values. a() should parse a sample catalogue response into the same result CatalogueAdapter5 produced before. equals should still hold for two instances with the same key and country and fail when either differs.